The SMS verification screen forgets that it was opened for a password reset once the system recreates it, for example after rotation or after returning from the background. It falls back to registration mode and looks for the wrong inputs. The verification countdown also keeps running after the screen's view is gone. The reset flow should survive recreation and stay in reset mode, and the countdown should stop when the view is torn down, so nothing ticks or updates a view that no longer exists.

Right now `smsVerificationType` is a mutable field that defaults to REGISTER. `newResetPasswordInstance` sets it directly on the fragment object, while the request and response parcelables go into the arguments bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so the field is back to REGISTER. `initViews` checks that type to choose which pair of argument keys to read, so a recreated reset flow reads the register keys. The `countDownTimer` is cancelled in none of the lifecycle methods in this file, so a running timer probably keeps ticking after the view is destroyed.

My fix is to put the type into the bundle under a new key and make `smsVerificationType` a read-only getter over `arguments`, with REGISTER as the fallback when the key is missing. That keeps the register factory working without changes. I considered saving the type in `onSaveInstanceState` instead, but that adds a second state path next to arguments, which the framework already persists. A getter keeps one source of truth. The enum is written with `putSerializable`, and I use a safe cast so a missing or odd value still falls back to REGISTER. For the timer, I cancel `countDownTimer` in `onDestroyView` before calling super. The nullable call handles the case where it was never started.

The same timer cleanup goes into `CustomerDetailFragment`, which also cancels its timer when its dialog is dismissed. Tests should check that a reset-password instance, recreated from its saved arguments, reports the reset type and reads the reset keys. The register instance should still default to REGISTER, and no timer callback should run after `onDestroyView`.